The screen-compatibility helper used by fragments has inconsistent method names. Different screens call different names for the same operation, such as setViewSize, setSize, setHeight, adjustHeight, and unclear ones like b and c. Call sites need to move onto one consistent, descriptive naming so the UI code reads uniformly and keeps compiling.

In this fragment's setup, mCompatible.setViewSize sizes R.id.iv_img to 743 by 470. mCompatible.setHeight then takes an int array holding the continue-shopping and look-order buttons and sets both to 136. The helper's API is being renamed to a clear scheme. setWidthAndHeight takes one id with separate width and height. setHeights takes an array of ids, with either a shared value or a matching array of values. setHeight takes a single id and one height. setSize takes an id and one dimension. The two calls here map to setWidthAndHeight and setHeights. The numbers stay exactly the same, so layout should not change.

I probably can't keep the old names as aliases. setHeight is being reused for the single-id form and setSize for the one-dimension form, so the old array-based setHeight and the two-dimension setSize would clash or mislead. Every caller has to move over, and that includes the other fragments doing sizing. A build over the whole project is the real check. A quick look at this screen should also confirm that the image and button sizes are unchanged.